The app picker in SelectAppsActivity can crash while it lists installed apps. Some apps have labels that are not plain strings. Sorting can also throw or give an unstable order when several entries have no component. The picker should open reliably for every installed app set.

When the list is built, each entry's label comes from casting `info.loadLabel(pm)` straight to String. loadLabel returns a CharSequence, and an app whose label is styled or otherwise not a String makes that cast throw a ClassCastException. Converting with `toString()` works for any CharSequence and keeps plain labels the same.

The comparator has a second problem. When `b.componentName` is null it always returns -1, even when `b2.componentName` is also null. That makes compare(a, b) and compare(b, a) both negative for two such entries, which breaks the comparator contract. The sort can then throw "Comparison method violates its general contract" or order entries unpredictably. I want two null components to compare as 0, and the existing order to stay otherwise: a null component before a non-null one, and a non-null one after. A test should sort a list with several null-component entries next to normal ones and check it is consistent in both directions. A second test should use a CharSequence label that is not a String.